When a separated-fisheye stitch job is given two inputs and only one of them can be resolved, the job fails with -35002. Any file already downloaded for the other input is left behind in the temp directory. Failed jobs should not leak downloaded files, so that input should be removed before returning.

Right now the runnable resolves both fisheye inputs through FileDownloader.downloadIfRemote into tempDir. If either result is null, it returns -35002 straight away. The comment there says nothing needs cleaning up, but that only holds when neither input was downloaded. If the first URL downloads and the second fails, or the other way round, the successful download stays on disk in tempDir.

In the failure branch I'll delete whichever path is non-null. I only delete it when its URL is an HTTP URL, checked with FileDownloader.isHttpUrl. A local path that resolves is the caller's own file and must not be removed. I'll also correct the comment. A test should cover three cases: first input downloaded and second failing, which should delete the first file; the reverse; and a local first input with a failing second, where the local file must remain. All three should still return -35002.